The BrowseTest that opens a screenshot on the Notes detail page breaks once the test base stops faking image loads. The screenshot gets no real image and has no width, so tapping it does nothing. The test still needs to open the full-screen viewer, check it, and close it.

Until now the test base put a Coil interceptor in place that answered every image request with a small bitmap. That gave the "Screenshot 2" node a size, so performClick could tap its centre. With the interceptor gone, nothing loads in tests. The screenshot node still exists and keeps its click handler, but it has zero width, and a touch-based performClick has nowhere to land. The viewer ("Screenshot 2 of 2") then never appears.

I could add a placeholder size to the screenshot composable, or bring back the fake loader just for this test. Both change production layout or test setup for one assertion. Calling the node's OnClick semantics action through performSemanticsAction runs the same handler without needing bounds. I'll add a short comment saying why this path is used. The rest of the test stays as it is: the "Screenshot 2 of 2" check, the Close tap, and the check that the viewer is gone. Close is not an image, so a normal click still works there.